The infinity history screen binding no longer lines up with its toolbar binding base class and with the spacing decoration API it uses, so the screen is at risk of not building. It should compile again and keep working as before: the same list spacing, animations and overlay, driven by whichever view model is currently set.

ActivityInfinityHistoryBinding stores and reads the view model through a field named viewModel, both in setViewModel and at the start of executeBindings. The base class, InfinityHistoryToolbarBinding, probably declares that field as mViewModel now. Other bindings are being moved to their own base classes' field names, some toward mViewModel and some away from it, so each binding has to follow its own parent. I still need to check that the base class really declares mViewModel here. I will rename both uses so that the setter writes, and the rebind reads, the same inherited field. The setter stays as it is otherwise: it calls updateRegistration(0, …) before storing the model and then sets dirty bit 1L.

The ItemSpacingDecoration call passes the spacing dimen, null, 2 and null. The purpose of that trailing int and null is unclear. I will use the plain two-argument form, spacing dimen and null, and still need to confirm that this constructor exists. A test should bind a view model and check that the recycler gets exactly one decoration with the extra spacing and a DefaultRvAnimations(700L) animator. It should also swap in a new model and check that the rebind reads the new one.